The presence board filter view model's factory, like the other view model factories in the app, is built on the in-house `inject` package's `DependencyFactory` and `DependencyProvider`. We want these factories to use the standard Dagger factory contract and `javax.inject` providers instead, so they fit the rest of the Dagger wiring. How the factory is built and what it returns must not change: preferences, group DAO and analytics, in that order, producing a `PresenceBoardFilterViewModel`.

Today `PresenceBoardFilterViewModel_Factory` implements `DependencyFactory`. It holds three untyped `DependencyProvider` fields for preferences, the group DAO and analytics. The `get` method casts each provider's result to `Preferences`, `GroupDao` and `AnalyticsService` and passes them to `newInstance`. A static `create` forwards to the constructor with the same argument order. The need is purely about the contract: callers built around Dagger expect a `dagger.internal.Factory` taking `javax.inject.Provider` arguments, not the in-house types.

The smallest change is to swap the two imports and replace each type at every use: the implemented interface, the three fields, and the constructor and `create` parameters. I keep the providers raw rather than making them generic, such as `Provider<Preferences>`. Adding generics here would make this factory different from its siblings, which are being converted the same raw way, and would widen the change. The casts in `get` stay as they are. So does the Javadoc warning that a swapped argument only fails as a ClassCastException, because that still holds with raw providers.

The `PresenceBoardViewModel`, `ConnectViewModel` and `LoginViewModel` factories get the same conversion. Any component or module code that calls `create` or the constructor with `DependencyProvider` instances probably needs updating too, and that still needs a look. A test should build the factory from three `javax.inject.Provider` stubs in the documented order and check that `get` returns a view model wired with those instances.